In the float ball settings screen, the observers that apply size and alpha changes to the live floating ball keep the ball's root view in a local named `llKey`. The name suggests a key or a linear layout, not the floating window's view, which makes the code harder to read. The size and alpha behaviour should stay exactly the same, but the variable name should say what it holds.

The fragment observes `viewModel.floatSize` and `viewModel.floatAlpha`. Each observer checks that the float window config from `FloatWindowManager.getConfigHolder(null)` reports `isShow`. It then takes `config.layoutView` into a local called `llKey` and, if it is non-null, finds the `im_floatball` ImageView. The size observer gives that view new `LinearLayout.LayoutParams`, with width and height both converted from dp with `SizeUtils.toPx`. The alpha observer sets `alpha` to the stored percentage divided by 100f. None of that logic is wrong. The problem is only the name: `llKey` hides the fact that this is the floating window's layout view, and a reader has to trace it back to `layoutView` to see that.

I'll rename the local to `floatView` in both observers and leave the null check, the `findViewById` lookup and the size and alpha assignments untouched. I'm not pulling the repeated `getConfigHolder(null)?.config` lookup into a shared helper here. That would be a broader refactor, and this change is only about naming. The local is scoped to each lambda, so nothing else in the file should depend on the name. Other files that may change with this one still need a separate look. Since behaviour doesn't change, existing tests need nothing new. At most I can check that changing size or alpha still updates a shown ball and is ignored when `isShow` is false.